Fx parses its script with redundant casts on what JsonParser returns, and it reports a missing file with a bare 1005 error code. Master and other classes repeat both habits. I want these cleaned up consistently so the parse calls read plainly and the missing-file code lives in one named place.

Right now Fx casts the result of new JsonParser<FxScriptObject>().DeSerialize(script, FxScriptObject.class) to FxScriptObject in two places. These are the constructor-side parse, whose failure is printed and passed on, and the Execute path where the seekbar name is null. The casts are noise if DeSerialize already returns the parser's type parameter. I still need to check the JsonParser signature, because if it returns Object, dropping the cast won't compile. The same cleanup is needed in Master and Edit, which parse ScriptObject the same way.

In the FileNotFoundException branch, Fx builds an HDException with setCode(1005). Master uses the same literal when decodeFile returns null. I'd rather all of them refer to one named constant on BitmapUtils than keep a magic number in several classes. That constant must stay 1005, because callers probably switch on the code. A test should pin down two things: a missing file still yields an HDException whose code equals that constant, and parsing still produces a usable FxScriptObject for FxAdapter.